FamilyDetailsActivity, EducationActivity and WorkProfileActivity each carry their own identical private copy of the helper that decodes a picked image at reduced size so a large camera photo does not load at full resolution. Three copies of the same logic can drift apart, and a fix made to one would be missed in the others. We want one shared implementation that all three screens use, with the same decoding behaviour as today.

Each of the three activities has a private decodeSampledBitmap(Uri). It first reads only the image bounds through the content resolver with inJustDecodeBounds, then doubles the sample size while the halved width and height both stay at or above the screen's widthPixels and heightPixels. It then reopens the stream and decodes with that inSampleSize. All three copies are textually the same. Every one of these activities already extends BaseActivity, and BaseActivity already has image helpers such as createThumbnail, so the natural place for the helper is a single protected method there. A static utility taking a Context would also work. It would add a new class just to pass getContentResolver and getResources, and those are already reachable from the base class.

I am moving the body unchanged, so the sizing rule, the two opens of the stream and the IOException signature all stay as they are. BaseActivity needs imports for BitmapFactory, IOException and InputStream. Each activity drops its now-unused InputStream import. The Bitmap, BitmapFactory, IOException and Uri imports in those activities probably stay because other code still uses them, but I should check each one.

Nothing changes in behaviour, so the main test is a successful compile. Beyond that, a test should pin down the sample size. An image whose sides are each at least twice the screen's width and height should be subsampled. An image smaller than that should decode at sample 1.